Several test classes each carry their own copy of the "start from the launcher and agree to the privacy dialog" step, and the copies have drifted. The reader test's copy taps the agree button unconditionally, so it likely fails whenever that dialog is not shown. Each test should start the app the same, reliable way.

Today the reader test's private `launch()` runs the launcher intent for 1500, looks up `R.id.btn_agree` on the splash and calls `performClick()` on it without checking, then runs 3000 more. The welfare, recharge, operation-popup and teenager tests all have near-identical helpers. Those check for null because, as the recharge and teenager comments say, an earlier test in the same process may already have agreed, and then there is no button. The reader copy lacks that check and probably throws a NullPointerException if it does not run first. The copies also differ in how long they wait after agreeing: 3000 or 4000.

Rather than patch one more copy, I am moving the step into `AppDriver` as a single `startApp`, with an overload that takes the wait. The teenager and reader tests used 3000, so the default probably keeps that. The others pass 4000. `launch()` returned nothing, so the reader test just ignores the returned activity. All the private copies go, and that includes the package-visible `OperationPopupTest.launch()`, so I still need to check that no other test calls it. The shared helper must handle both cases, a first start with the dialog shown and a later start without it, and each test that uses it should still land on the page it expects.